Two lifecycle leaks in the base fragment need fixing. After delegating one back press to the activity, the fragment's back handling stays off for good. And a fragment whose state was saved and which is then removed, while its activity lives on, never cleans up its view model or its disposables. Back handling should keep working, and removed fragments should release everything.

The back callback calls `viewModel.handleBack()`. When that returns false, it sets `isEnabled = false` so the activity's `onBackPressed()` can run without re-entering the callback. Nothing turns it back on, so every later back press skips the view model. I'll set `isEnabled = true` again right after the delegation.

In `onDestroy`, everything is gated on `!isViewModelNeedToBeCached`. That flag is probably set in `onSaveInstanceState` and cleared on resume. The gate is too coarse. The cache only matters when the activity itself is going through recreation: it is destroyed and not finishing. If the activity is still alive, the fragment is being removed for good. A fragment kept in the back stack also reads this way, which I accept. If the activity is finishing, nothing will come back. So the condition becomes "not cached, or activity not destroyed, or activity finishing". `disposeOnDestroy` is tied to this fragment instance, not the view model, so I'll dispose it unconditionally. Tests should cover rotation keeping the view model registered, and removal after a save, plus finishing, both unregistering it.